Starting a round from the menu does not leave the new game in the right state. Each game's start branch deals the round and then clears a flag that the game state is expected to have reset, but it clears `pendingStart`. That is not the flag the rest of the game now reads, so the round can begin with stale state. The pre-game screen has the same kind of mismatch. Every menu start path, and the pre-game screen, should clear the flag the game actually uses, after the deal, so each freshly dealt round begins consistently.

Every game's start branch in MenuScreen2 follows the same sequence. Some branches first copy the selected variant into `currentGame.options[0]`. Then each branch calls `resetTransientState()`, deals with `currentGame.newGame(0, true)` and sets `currentGame.pendingStart = false`. After that it marks `achievements[currentGame.gameType]`, opens result screen 6 with `showResultScreen(6, false)` and logs "round:started" to analytics. The comment above the first branch explains the ordering: transient state is reset before the deal, and the flag is cleared only after the deal returns.

The trouble is which flag gets cleared. The game object's post-deal state is tracked under `interactive`, so writing `pendingStart` either targets a field that is no longer the one anyone reads or fails to compile against the current game class. PreGameScreen shows the same drift: it clears `dirtyFlag` where it means this same state. The fix is to point every call site at `interactive` so that all callers agree on one field.

I am keeping the clear at the call sites, after `newGame` returns, and not moving it into `newGame` or into a shared start helper. The surrounding comment depends on this order. `newGame(0, true)` probably sets the flag as part of dealing, so clearing it earlier would be undone, and folding the clear into `newGame` would change the behaviour of every other caller that passes different arguments. The branches are near-duplicates and could be merged into one routine. That is a separate refactor, though, and would make this change much harder to review, so I am leaving their structure alone and changing only the assignment and the comment wording that names the flag.

One ordering detail matters. The achievements line indexes by `gameType`, and the existing comment warns that it can throw `ArrayIndexOutOfBoundsException` after the deal. Because the flag is cleared before that line, a bad `gameType` still leaves the flag cleared. Changing the field name keeps that order. The variant copy into `options[0]` happens only in some branches, and only before the reset, and I am not touching it.

Beyond MenuScreen2, PreGameScreen needs `dirtyFlag` replaced with `interactive` in the same way. Its write is guarded by a null check on `currentGame`, while the menu branches assume a game exists. I also need to search the project for any remaining readers or writers of `pendingStart` and `dirtyFlag`, so that no path keeps setting a field nothing reads. Other renames are going in at the same time, such as `statValue` to `extraStat` in ParamSupplier and several BonusPanel fields used from TriPeaksGameState. They are independent of this one but have to compile together.

A test should start a round through each menu branch and check four things once `newGame` has run: `interactive` is false, `achievements` is true at that `gameType`, result screen 6 is requested, and "round:started" is logged exactly once. A second case should leave `interactive` set before starting and confirm that the menu clears it. The same holds for PreGameScreen's reset with a game present, and a null `currentGame` there must not throw. If possible, the test should also confirm that an out-of-range `gameType` still leaves the flag cleared.